The homework screen opened from the school tab shows no lessons per subject: its request is built around an empty request factory, and its list has no adapter. It should load the lesson list and show a populated list on each subject page.

Right now `requestData` in HomeWorkFragment calls `viewModel.loadLessons(new RequestFactory())`, so request type 10038 is built around an empty factory instead of real parameters. `AllLessonListViewModel.loadLessons` is changing to take `Object... args` and pass them to `RequestFactory.create(10038, args)`, so I'll pass 1, 1 and 2 directly. What each of those three values means should still be checked against the definition of request 10038. A failure or an unsuccessful response still becomes `Resource.error` on `resultLiveData`.

The second gap is in `initList`. It fills `lessons` with placeholder `AllLessonEntity` items and calls `recyclerView.setAdapter(adapter)`, but I don't see `adapter` being built there. I'll create a `HomeWorkAdapter(lessons)` right after `initViews()` and before `setAdapter`. The comment notes that the load starts before the list is set up, so when the response arrives it probably has to land in that adapter; the result handling still needs a look. A test should click `tv_homework` on the school tab, open `HomeWorkActivity`, and assert that the first HomeWorkFragment's `baseRecycleView` has 7 rows and that the ViewPager holds 3 pages.